Several image-load callbacks in the page view and the photo view use lambda parameter names that say nothing, such as imageUri1, view1, imageUri12, view12, view2, loadedImage2 and slotName1. They make it hard to tell which callback handles the background, the foreground or the mask, and which slot a replace click refers to. The callbacks should have names that describe their role, with no change in behaviour, so the code is easier to read and review.

In PCUView, the background and foreground overlay loads each pass a three-argument callback to MDResourceHelper.loadImage. The first two parameters are named imageUri1/view1 and imageUri12/view12. The bodies only use the third parameter, backgroundImage or foregroundImage, which already has a clear name. The replace-photo click listener takes slotName1 and forwards it to mIPageListener.onReplacePhoto. In PCUPhotoView, the mask callback names its view and bitmap view2 and loadedImage2. These names probably only avoid clashes with outer variables, since imageUri and loadedImage are still used inside that mask callback. The numeric suffixes hide that.

I'll rename them to match their roles: backgroundUri/backgroundImageView, foregroundUri/foregroundImageView, clickedSlotName, and maskView/maskImage, then update setMaskBitmap to use maskImage. The main risk is shadowing. Java rejects a lambda parameter that reuses an enclosing local name, so each new name must differ from the locals in scope. I keep the first mask parameter as uri so it still differs from the outer imageUri that intiPhotoView receives. I won't restructure the callbacks or pull them into methods, because that goes beyond a readability fix. Behaviour should not change. Any existing tests for overlay loading and mask application should still pass, and compiling the project would confirm there are no new shadowing errors.